The navigation tab fragments (expert plan, event home, competition) cache the nav list response under "awt.nav.event.assort". They do this through JSON helpers that differ from fragment to fragment. The cached JSON should be written the same way everywhere, so it can be read back reliably and these fragments stop depending on their own helpers.

In ExpertPlanTabFragment, a successful nav response copies bean.getRows() into navigationBeans. It then serializes the whole bean with JsonUtils.toJson, stores it under "awt.nav.event.assort" and calls loadTabs. EventHomeFragment also uses JsonUtils, but CompetitionTabFragment writes the same key through JsonHelper. So one cache key is filled by more than one serializer. Any reader of that key then depends on which fragment wrote last. I want a single serializer for the key, and I'm using Gson directly. The tests elsewhere already build beans with new Gson().fromJson, so that makes it the common format.

I could pick one of the existing helpers and route all three fragments through it. But whether that helper's output matches Gson still needs a look, and calling Gson directly removes the doubt. Each fragment therefore needs the com.google.gson.Gson import. Creating a new Gson per response is cheap enough for this path. After the change I'll check whether JsonUtils and JsonHelper still have any callers. A test should write the bean from a fragment, read the key back with Gson as NavigationListBean, and check that the rows survive.